Publishing a new video fails if the cover uploads but the video file does not. The cover then holds a remote URL, so tapping publish again skips every upload and posts a video with no uploaded file. A retry should upload the missing video file, so that the published video plays the recorded film.

Today uploadAction checks only whether the photo contains "http". When it does, it skips all uploads and calls callService on a background thread. The upload chain continues in imgQcloudTask, and its onSucceed sets the photo to the remote URL before the video upload runs. So if the video upload then fails, the next tap sees a remote cover and posts the old local video path. The fix is to branch inside the remote-cover case. If the video has no id and its URL does not contain "http", it still needs its file. I upload that file with QcloudUtils.uploadVideo through videoQcloudTask and show the start-upload message. An existing video, or one already holding a remote URL, posts straight away as before. I don't reset the photo on failure because that would upload the cover a second time. The doc comment on uploadAction and the comment in imgQcloudTask's onSucceed both need to describe this. While I'm here, the goods layout also gets hidden and cleared when there are no goods.

The test records a video and moves the file away so that the cover uploads but the video upload fails. It waits for the "上传失败，请重试" toast, puts the file back and taps complete again. It then asserts that the bytes stored at the published video_url match the original film.